The SyncSource interface declares its two physician paging calls, the one taking PhysiciansRequestOnline and syncBatch, as returning pages of GetPhysiciansByFacility. Callers want plain Physician domain objects. The signatures should promise pages of Physician so that the physician listings carry the same domain type as the rest of the app.

Right now SyncSource returns Result<PersistentList<GetPhysiciansByFacility>> from both physician paging methods. That is a model4 type, and the name suggests it is shaped around a by-facility response rather than being a domain model. Sibling interfaces are being moved to their actual element types in the same way: PagedSource now yields Facility, and RemoteDataSource's slot call yields Slot. The new appointment repository already imports app.model.Physician. So the fix is to change both return types to PersistentList<Physician> and swap the import. I am not keeping the old type and mapping at the call site, because that would only spread the mismatch.

Every implementer of SyncSource now has to produce Physician. It probably maps from the network response with a toPhysician-style mapper, and I still need to look for one. Callers that read GetPhysiciansByFacility fields also need updating. The removeItem signature and the other methods stay as they are. Tests should check that both online and in-person pages come back as Physician lists with the fields mapped, and that an empty page is still a Success with an empty list.